LaunchDownloadAction, the action that builds a float animation and starts it according to `kind`, is typed against unclear packages instead of the real Kotlin, coroutines and Compose types. Callers cannot hand it an ordinary scope and animation state, so it should accept those standard types directly.

Right now the class implements `md.Function0` and imports `yc.Unit` and `yd.CoroutineScope`. It keeps its animation state in a field typed `w.c_2`, and it is constructed from a scope, that object and `kind`. Those names are unclear and do not match the library types that the rest of the UI code works with. So the action does not fit with real Compose code that holds a `CoroutineScope` and an `Animatable`. The fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The field and constructor parameter become `androidx.compose.animation.core.Animatable`.

I keep the field name `repository` and the constructor order unchanged. That keeps call sites stable, even though the name is misleading for an animation. Whatever the class body calls on `repository` still needs checking against the `Animatable` API. Every caller that constructs this action probably needs to pass a real `Animatable` now. A test should build the action with a test scope and an `Animatable`, invoke it for each `kind`, and check that the animation is launched.